Several things go wrong when placing a bid on this auction screen. The price that gets sent, and the one remembered for an entrust, is read from the input box again at send time, so it can differ from the price the user confirmed. The gradient check ignores fractional prices and breaks when the step is zero. The "large markup" warning uses the wrong base, so it fires much later than its message implies. A malformed error response leaves the progress dialog spinning with no feedback. A missing quoting type crashes the screen. The user should bid exactly what they confirmed, with correct warnings and no crash or hang.

The flow starts in initChooseCj. It parses tdNumber into price, runs the floor and gradient checks, and opens either showTxDialog or showSureDialog. After the user confirms, zhijiechujia or Weituochujia builds the saveAuction URL by calling tdNumber.getText() a second time. Weituochujia's success path reads tdNumber again to set wtPrice. So the value that is sent and stored is whatever sits in the box at that moment, not what the dialog showed. If the text changes in between, the user bids a price they never confirmed. I will take a snapshot of the text into a field, bidPrice, when the check runs, and use that snapshot for both URLs and for wtPrice. Passing the price through the dialogs would also work, but showTxDialog and showSureDialog already take a formatted "" + price string, and the request methods take no arguments. A field is the smallest change. It also keeps the original text form, so the server gets what the user typed and not the Java double formatting.

The gradient check casts sub(price, qpj) to int before taking the modulo by td. That drops any fraction: with qpj 1000 and td 50, a price of 1150.5 counts as on-step. When td is 0, an integer modulo probably throws, or the result is meaningless. I will drop the cast so the remainder is taken on the real difference. I will also treat td == 0 as "every price is on-step", because a zero step means there is no gradient to enforce. The tdStr computation still truncates, but that is intended, since its comment asks for whole steps.

The warning compares (price - qpj) / price against 0.5, which only trips once the price passes twice qpj. The warning text is about the gain exceeding half of the starting price, so the divisor should be qpj. With qpj 1000, 1500 goes straight to confirm and 1550 warns first. I should still check what happens if qpj can be 0 here. The double division then gives Infinity or NaN instead of throwing, and the result depends on price. The floor checks probably make a real bid impossible in that case, but it needs a look.

In zhijiechujia's failure branch, the JSON parse that produces the error message has a catch that only prints the stack trace. The progress dialog stays up and the user sees nothing. I will mirror the normal error path in that catch: cancel the dialog and show the generic "请求失败" toast. Weituochujia probably has the same shape and is worth checking.

The switch on pplist.bpfs throws NullPointerException when bpfs is null. initData already treats a null bpfs as "2", total-price quoting, so I will apply the same default here. Showing a different unit on this screen than elsewhere would be confusing. Values other than "1" and "2" still leave the layout's unit unchanged.

For tests, the cases to pin down are these. Changing tdNumber after the check does not change the price sent or wtPrice. 1150.5 is rejected as off-step while 1150 passes, and td 0 does not throw. With qpj 1000, 1500 confirms directly and 1550 warns. A null bpfs renders the total-price unit. A non-JSON error body dismisses the spinner and shows the toast. One more edge: if tdNumber is empty, bidPrice is "", and parsing it in Weituochujia would fail. The floor checks should stop a zero price before that point, but I want to confirm it.